Code that needs the main-thread or background executor reaches them in several different ways: calling `mainThreadExecutor()`, `mainThread().post`, or `executors().postToMainThread`. We want one consistent way to get both executors, so threading code reads the same everywhere and is easier to maintain.

In this interactor, the tracking call registers its observer on `configChanges` inside `context.appComponent().mainThreadExecutor().execute`. Each config change is then handled inside `backgroundExecutor().execute`. Some of the other interactors and the OneTrust data source reach the same threads through different accessors. Since the component is moving to plain `mainThreadExecutor` and `backgroundExecutor` properties that callers use through `execute`, this file only needs its two call sites switched to the property form. The observe-on-main, work-on-background split and the feature-flag check stay as they are.

I'm not touching the observer logic here. The one behavioural risk is that places which used `post` or `postToMainThread` now go through `execute`. I still need to check whether the main-thread executor runs inline when it is already on the main thread. Several callers post `removeObserver` back to the main thread from a background task, and that ordering matters. Every other caller across the project has to move to the property form in the same step, or the build breaks. A test should pin down that registration happens on the main thread and that tracking work happens on the background executor.